The permission step builds its themed content lambda through the app-local ComposableLambdaFactory. That wrapper should no longer be used. The step's content should come from the Compose runtime's remembered composable lambda, as in the other step screens, so that it is reused across recompositions in one consistent way.

Today PermissionStepContentLambda wraps an AppPermissionStepContent built from $stepListener by calling ComposableLambdaFactory.composableLambda with key 1888173905 and the composer. It then hands the result to UslFunctionAdapter.applyComposeTheme with the flag value 48. The other step screens call the same factory through differently named entry points: composableLambda, rememberComposableLambda, rememberLambda, create and remember. So it is unclear what each one actually remembers. I'm moving every call site to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal instead of keeping the wrapper. That puts all screens on one runtime contract.

I keep the same key, pass true for tracking, and pass 0 as the trailing int argument. The surrounding startReplaceGroup(-562310538), the 48 passed to the theme call, and the skipToGroupEnd path all stay as they are. The import changes to match. Any remaining users of ComposableLambdaFactory probably still need a look before the factory can go. A test should check that the themed permission content still renders and still reaches the step listener after recomposition.